The binding classes that react to changes in their included child bindings test the change id against a bare literal 0 to mean "the whole child changed". The rule is meant to be defined by the project's generated BR constants, not by a hard-coded number. Every such handler should test against that named "all properties" id. That way the meaning is explicit and stays correct if the id mapping ever changes.

Each onChange handler for an included binding, such as onChangeLoadingBar, onChangeLayoutReport and onChangeToolbar here, sets its own bit in mDirtyFlags only when fieldId equals 0. For any other id it returns false. The literal 0 stands for "every property of the child changed", which is what BR._all represents in the project's BR class. Writing the number directly ties the handlers to an assumed value and leaves the intent to comments. I'll compare against com.ixleza.app.BR._all instead, and keep the synchronized dirty-bit update and return values as they are. The comments still mention "field id 0" and will probably need rewording.

The same literal appears in many sibling binding classes. That includes the generic onFieldChange that guards on localFieldId range. All of them should switch together so no handler keeps the old form. If BR._all is 0, behaviour stays the same. A test should confirm that notifying a child with BR._all marks the parent dirty, and that a specific property id does not.